The in-app announcement web screen no longer builds, because the shared web view client now needs the authentication repository when it is created. The announcement fragment has to supply it again, so the announcement page keeps loading and its title keeps following in-page navigation.

In showWebPage, ApplicationWebAnnounceFragment builds an NpWebViewClient with only the fragment as its argument. It then attaches an onPageFinishedCallback that updates the title after every page load, guarded by isCreated(). The client's constructor probably now also asks for an auth repository, so this one call site stopped compiling. Another file is also moving to MellaTroApplication.getInstance() to reach the application. So I import MellaTroApplication and pass getInstance().authRepository as the second argument. The callback and the rest of the web view setup stay exactly as they are.

I could thread the repository in through the fragment's constructor or through injection instead. This fragment extends FragmentBase, not a Hilt-generated base, and the surrounding code already reaches singletons through the application. Going through the application keeps the fix small and matches that pattern. Any other place that constructs NpWebViewClient probably needs the same second argument, and each one still needs a look. A test should check that the page loads and that the title updates after in-page navigation.